The client and order forms keep their field state in values typed with an unclear name, `bs0`. The action handlers that receive those values use the same name. Nobody reading the forms, the save and delete actions or the client picker can tell from the types that these are Compose mutable state holders. The doc comments repeat the name, so they don't help either. I want every form field, constructor parameter, local and cast that holds this state to use the Compose runtime's own mutable state type. The code should then read plainly, and the forms and handlers should agree on one recognisable type. Behaviour must not change.

`ClientFormLambda` has two variants that share six `bs0` fields. In variant 0, the client form, they hold name, place, phone, the in-person flag, the error message and the state handed to `ClientDeleteAction`. In variant 1, the order form, the same fields hold the selected client, the search query, the description, the quantity, the total and the paid amount. Both constructors take `bs0` parameters. The compose body copies each field into a `bs0` local and calls `getValue()` on it. In the default branch, the incoming `second` argument is cast to `bs0` for the order form's error text. The comment on `onDoneOrError` also says variant 1 holds a `bs0`.

The problem is only the type name. Everything the form does with these values is what a Compose mutable state offers: read through `getValue()`, write through the remembered setters and chip handlers, and hand the value to the save actions. The name `bs0` hides that. I want the declared type to be `androidx.compose.runtime.MutableState`. This is probably just the interface that `bs0` implements or stands for, which I still need to confirm. Then the fields, the locals and the handler signatures all say what they are.

I considered the read-only `State` interface, which `PaymentFormLambda` is moving to for its holders. For this class, `MutableState` is the right choice. The order-form comments say the paid text is "written both by the chips and by the free amount field". The text fields and the switch get setters that store into these states. The objects also go on to `ClientSaveAction`, `OrderSaveAction`, `ClientDeleteAction` and `OrderClientAddAction`, which are all being retyped to `MutableState` as well. If I narrowed the type to `State`, those handoffs would need casts back up, which would be worse than what we have now.

The edge cases are small but real. `clientOrDueDate` and `onDoneOrError` stay `Object` because they hold different kinds of value per variant. Only the comment on `onDoneOrError` needs the new name. The cast of `second` in the default branch has to change to `MutableState`. That is not just cosmetic: I still need to check whether whatever callers pass there is a `bs0` as well. If it isn't, the old narrower cast would have been the fragile one. The `getValue()` results are still cast to `String`, `Boolean` or `Cliente` exactly as before. The composer calls, group keys and remembered-slot order stay untouched, so the slot table is unaffected.

Every caller of the two constructors must now pass `MutableState` values. That should compile without edits if `bs0` is a `MutableState`, but I need to confirm it across the project, not assume it. The other holders of these states need the same retyping so nothing stays on `bs0`: the save, delete and add actions, and `PaymentSection`'s `onPay`. Each touched file also needs the import.

A test should pin down that both variants still behave the same. For the client form, render it with and without a `Cliente` and check that typing updates the name, place and phone states. It should also check that the switch toggles the in-person flag and that a non-null error is drawn. For the order form, check that the picker shows while the client state is null and collapses once a client is set. It should also check that the chips and the free field write the paid state, and that an unparseable total leaves the half and all chips unselected.